The message-dialog helper on InstallerGui and the JRE bundle directory accessor on Install4JApplication have been renamed across the codebase, and the bundle options step still calls the old names, so it no longer builds. It needs to use the current names, with its validation messages and default output directory behaving as before.

Right now BundleOptionsStep takes its default bundle directory from Install4JApplication.getJreBundleDirectory(). It reports a bad version part or a missing output directory through InstallerGui.showMessage, passing the parent window, a title or message, an optional detail string and a JOptionPane message type. The other callers (BundledJrePage, MergedProjectDialog, SelectDirectoryStep, OpenSampleProjectAction) are moving to InstallerGui.showInfo and getJresDir. So this file has to follow or it breaks the build. I'm keeping this to a rename and not adding a local wrapper that would hide the new names. showInfo takes the same four arguments, so every call keeps its ERROR_MESSAGE or WARNING_MESSAGE type, even though the name suggests an information dialog.

The edge cases stay the same. A non-numeric part of the version still refocuses javaVersionField and returns false. A directory that doesn't exist, or exists but isn't a directory, still warns and refocuses customDirField. I still need to check that getJresDir points to the same location the old accessor returned, since the default path depends on it. A test should check that getDefaultBundleDir equals getJresDir().getAbsolutePath(), and that invalid version and directory input still returns false with the same message type.